The location repository works, but it is hard to read. The data-access field is called `dao2` even though there is only one. Lambda parameters and helper arguments have meaningless names like `o`, `p0`, `object` and `invokeFunction1`. A local variable is called `map`, the same as the method whose result it holds. There is also a redundant cast to `Iterable`. Please give these clear names that say what they hold, with no change in behaviour. That includes the null-check message texts callers may rely on. The same naming cleanup is happening in the other repository and preferences classes.

LocationRepositoryImpl wraps a LocationDao and two mappers. `delete` and `insert` convert a FullLocation to a Location2 entity before handing it to the dao. `insert` returns a copy of the FullLocation that carries the id the dao returns. `observeLocations` maps the dao's Flowable of entity lists through a local EntityListToDomainMapper, and `observeLocation` maps the dao's Maybe through a local EntityToDomainMapper. Two static adapters, `mapEntities` and `mapFullLocation`, null-check their arguments, invoke the Function1 and cast the result. The logic is sound. The problem is only that the names hide it.

The field `dao2` has a trailing digit that suggests a second dao, and there is none. It is unclear why it got that name. Inside the mappers, `invoke(Object object)` says nothing about what arrives. The RxJava lambdas use `o`. The adapters take `invokeFunction1` and `p0`. In both observe methods the local that holds the mapped stream is named `map`, so `source.map(...)` sits next to a variable called `map`, which reads badly. In the list mapper, `entities` is already typed as List, so the `(Iterable)` cast adds nothing.

My plan is a pure rename. The field becomes `dao`, matching the constructor parameter, so `this.dao = dao` reads directly. Lambda, `invoke` and adapter parameters take the domain word: `entities` for the list stream and `entity` for the single one. The Function1 arguments become `mapper`, the same word the call sites already use for the local. The result locals become `mapped`. I drop the redundant Iterable cast. I considered collapsing the local mapper classes and the static adapters into plain lambdas, since the adapters only forward and cast. That would change structure, not just names, and it could affect how null arguments are reported. I keep the classes and adapters as they are.

The null-check message strings need attention. `Intrinsics.checkNotNullParameter` takes a literal name, currently "it", "$tmp0" and "p0", and that literal ends up in the exception text. Renaming the Java parameter does not touch the literal, and I leave the literals alone on purpose. Whoever reads those messages, whether logs or a test asserting on them, sees exactly what they see today. The "map(...)" text in `checkNotNullExpressionValue` also stays as is. That means the literals will no longer match the parameter names. I accept that because the messages don't change.

The same cleanup is under way in TaskRepositoryImpl, ReminderPrefsImpl and SettingsPrefsImpl, with the same rules: `mapped` locals, descriptive lambda parameters, and message literals left unchanged. Keeping LocationRepositoryImpl consistent with them matters more than any local preference. The field is private, so nothing outside the class should refer to `dao2`, but a quick search of the project for that name costs nothing.

Because behaviour must not move, tests should pin the existing contract. `delete` passes the mapper's entity to the dao and returns the dao's result. `insert` returns a FullLocation whose id equals the dao's insert result while its other fields are unchanged. `observeLocations` emits a list of the same size, with each element produced by the entity-to-domain mapper. `observeLocation` maps a single emitted entity and completes empty when the dao's Maybe does. If any existing test checks a null-argument message, it should still pass untouched.